When the offline map opens with a known last fix, it should pick the first visible road line or point within 5000 of that fix. Today nearby points are never picked that way, and the app can crash instead. Separately, the second LED signal on the capture path comes on in the opposite bookmark case from the intended one.

In the auto-select loop over `oMap.getLayerManager().getLayers()`, the RSLine branch tests the loop variable `feature`. The point branch tests `selectedFeature instanceof RSPoint` instead. So points are skipped unless something is already selected as a point. In that case the layer being visited, which may not be a point at all, gets cast to RSPoint. Inside the branch the match is then cast to RSLine before `setAsSelected()`. Both casts can throw ClassCastException. I'll test `feature` itself and cast it to RSPoint throughout, mirroring the line branch. I'll keep the `break`, so the first match in layer order still wins over a nearer one. I'll also update the comment to say points count too.

In the LED runnable, `controlLED(1)` always runs. `controlLED(2)` is meant to follow only when `bookmark` is false, and today it fires when it is true. Negating the condition fixes that.

A test should give the app a last fix near a visible point with no visible line inside 5000. It should then check that `selectedFeature` ends up being that RSPoint and that nothing throws. Layer order also needs a check whenever a line and a point both qualify.